The book detail page tests cover what a book offers, the buy dialog, related books and a course's lessons. They do not cover what happens once a book goes onto the shelf. Nothing checks that a shelved book still shows as on the shelf when its detail opens again, even though the server does not know about it. Nothing checks that a free course added from its detail can be downloaded from the bookshelf tab, or that removing a downloaded book from the shelf deletes its files. These flows need tests against the replacement server so that regressions are caught.

Right now the detail page tests stop at the detail page. The one that gets closest to the shelf is `courseTabListsItsLessons`. It opens "The River Atlas", waits for "Mountain Tales" in the related books, moves `pager_goods_detail_book_relative` to its second page, waits for "Tiny Films", taps it and waits for that detail. I want three new scenarios, and two of them start on the same course. So I'll pull that navigation into a private `openRelatedCourse` helper and have the existing test call it, which leaves its behaviour unchanged.

The first scenario stays inside the detail page. I open "The River Atlas", tap the left action button and wait for it to read "On the shelf". Then I go back, open the same detail again, and assert the button still reads "On the shelf". This pins down that shelf membership comes from local state and not from the server's answer, because the replacement server knows nothing about the shelf. The test needs no waiting after the reopen. If the label only showed up later, that would be a bug worth catching.

The other two scenarios share a longer setup, so I'll put it in a helper that returns the shelf's RecyclerView. Two parts of the environment need fixing first. Under Robolectric the host reports no mounted external storage, so I set it to mounted through `ShadowEnvironment`, the way a phone would be. The file server URL normally comes from start-up's app info, but that only names the file server once an hour. I can't count on it being set in each test, so I set `VVPApplication.instance.serverConfig.fileServerUrl` directly to the stub server's base URL plus "/files". With that done, I open the related course and tap the add-to-shelf button, then wait for it to read "On the shelf". I press back twice to leave both detail pages and open the bookshelf tab with the `openTab` helper from `PersonalPagesTest`.

On the shelf I wait for two children, with the second child's action button reading "Download". The course is probably that second row, and I'll treat it that way without relying on anything about the first row beyond its position. Clicking Download should fetch the lessons. The lessons' files arrive in order and the second lesson's video comes last, so I wait until the hashed file for lesson 2 reaches 2394 bytes. Waiting on the last file, and not the first, avoids a race where the test finishes while the download is still running. The download test then checks that lesson 1's video, found through `FileCacheHelper.getHashedBookFile(113, ...)`, is exactly 4135 bytes. That confirms the content was written correctly and not just that a file was created.

The removal test reuses that setup. A long click on the second row should show its delete button. I wait for `btn_bookshelf_item_delete` to become visible, click it, and wait for the adapter's item count to fall to 1. Then I assert that the book's directory, named "113" under `FileCacheHelper.getBookDir()`, is gone. This holds the shelf to its contract that removing a downloaded book also frees its storage.

For support I need a small accessor for the row's action TextView, and a handful of imports: `Environment`, `RecyclerView`, `ShadowEnvironment`, `File`, `FileCacheHelper`, `openTab` and `assertFalse`. I'll also widen the class comment to mention the shelf. Production code stays as it is. If any of these tests fail, the failure points at the app and not at the test setup, although I still need to check that the stub server actually serves the b113 lesson files at those sizes.